Click reporting in the quora screens casts the host activity to IExposureableUI before calling startExposureWithProperties. That cast throws a ClassCastException if a CommonControlActivity does not implement the interface. Reporting should take the activity directly, so a click event can never crash a screen.

In QuestionContentController, the follow-question click checks that getActivity() is a CommonControlActivity. It then casts that activity to IExposureableUI and hands it to startExposureWithProperties as FOLLOW_QUESTION_CLICK. Nothing guarantees the cast holds, and the comments at the other call sites admit this: they say the activity "is assumed to implement" the interface, or else the cast throws. The fix I want is for the reporting agent to accept the activity type these callers already have, so every caller can pass the activity directly. How the agent's signature changes to allow that still needs a look. I prefer this to adding an instanceof IExposureableUI guard at each site, because a guard would silently skip reporting instead of making it correct.

Each caller drops its cast and its now-unused import. That covers AnswerHeaderView, QuestionContentAdapter, AnswerListAdapter, QuestionBottomView, QuoraItemOperateMenuHelper and PersonalGameListController. The comments that describe the cast assumption should be removed too. A test should fire the follow click on a CommonControlActivity that does not implement IExposureableUI. It should check that there is no exception and that FOLLOW_QUESTION_CLICK is reported with questionId and the follow or unfollow action.